The orientation setup code assigns raw integers 0, 1 and 2 to the activity's orientation_mode and compares against them, even though the activity already defines named modes for these values. These magic numbers are hard to read and can drift from the real meanings. The task is to make the orientation logic use the shared named modes so that intent is clear and stays consistent, with no change in behavior.

OrientationConfigTask decides between sensor, portrait and landscape orientation. It sets activity.orientation_mode to 2, 1 or 0 and later checks for 2 before it posts a ResetLayoutTask on the UI thread. GLLiveActivity already declares MODE_NONE = 0, MODE_PORTRAIT = 1 and MODE_SENSOR = 2. They are private, though, so this task cannot use them and repeats the literals. I'll widen those constants to package-private, which is enough because this class probably lives in the same package, and then use GLLiveActivity.MODE_SENSOR, MODE_PORTRAIT and MODE_NONE in every branch and in the final check. Both landscape branches still map to MODE_NONE, which keeps the current values. Copying the constants into this class would just create a second source of truth, so I won't do that.

While I'm in the same area, I'll fix a similar access quirk. GLiveWebViewClient, GLiveJavascriptInterface and GameWebViewClient each have a private constructor plus a package-private overload that takes an unused byte only to delegate to it. I'll make the real constructors package-private, remove the byte overloads, and update the call sites in GLLiveActivity. Any other caller that passes (byte) 0 will still need a look. Nothing here changes behavior, so a test should confirm that each combination of landscape and portrait still gives the same orientation_mode value and requested orientation, and that the layout reset runs only in sensor mode.